The ForgivingAdaptersTest builds its own Moshi instance by hand, with ForgivingAdapters and KotlinJsonAdapterFactory. That can drift from the JSON converter the app really uses. The test should decode LiveChannel through the same converter setup that App.onCreate registers, so it checks production behaviour.

Right now the test builds a Moshi by hand with Moshi.Builder, adds ForgivingAdapters and KotlinJsonAdapterFactory, and takes an adapter for LiveChannel. So readsLooseBackendJson passes against a setup that only matches the app's if someone keeps the two in step by hand. If App.onCreate changes its converter chain, adds an adapter or reorders factories, this test would not notice. I'd rather build the adapter the way the app does: a Converters wrapping a ConverterBuilder with addDefaults, a JsonConverterFactory and a RetryPolicy(3), then take its moshi and ask for the LiveChannel adapter. A comment will say this mirrors App.onCreate.

I still need to check that addDefaults or JsonConverterFactory really brings in ForgivingAdapters and Kotlin reflection support. If not, the loose-JSON cases will fail. The existing assertions stay as they are and keep pinning down lenient decoding.